The cable plan rate screen can show an outdated rate. It also keeps adding entries whenever the loader delivers results again. Fractional amounts below one are treated as zero. The screen should show only the current rate and rebuild its data cleanly on every load.

Today onLoadFinished walks every row of the cursor. For each row it writes the formatted rate into tv_main_cablePlanRate, so the last row wins. When the query returns older rates after the live one, the stale value ends up on screen. Nothing clears dataToSend before the loop, so a reload (after a restart or a content change) probably piles new entries on top of the old ones. The zero check reads COL_RATE_AMOUNT with getInt, which truncates. A rate like 0.50 counts as zero and shows the empty view.

My fix is to clear dataToSend at the start. In the loop, once past the first row, I stop at the first row whose COL_END_DATE isn't Utility.HIGH_DATE. That relies on the query ordering live rates before ended ones, which I still need to confirm in the loader's sort order. The first row always shows, even if it has ended, so the screen is never blank. I'll also switch the zero check to getDouble. Tests should cover a cursor with one live rate followed by an ended one, a repeated load, and a 0.5 rate.